Our image loader for the photo picker, and a few other places that load or compress images, are written against short, unreadable names like `c_2`, `a`, `k1` and `v0` instead of the real library APIs. Nobody can tell from the code what the Glide requests, the picker calls or the Luban compression calls actually do, and that makes review and upgrades risky. Please rewrite these call sites against the libraries' public, named APIs. Picker thumbnails, folder covers, GIFs, long-image previews and the loading indicator must behave exactly as they do today.

Today `GlideImageLoader` implements an interface called `c_2` through six methods named `a` to `f`. Each one starts by checking `ActivityAliveUtil.isContextAlive`, then builds a chain like `e.d.a.c_2.E(context).v().b(url).v0(180, 180).d().F0(0.5f).w0(...)`. Its targets override methods such as `u`, `l` and `p`. Long images go through `e.l.a.a.c1.h_2.n` and `longImageView.Q0(e_2.c(resource), ...)`. The loading callback is typed `f_2`, with methods `a()` and `b()`. Nothing in these names says which request option or lifecycle hook is meant, so the only way to check behaviour is to map each call back by its shape.

The cause is simply that the code calls opaque names instead of the public API. The picker library's engine interface is `ImageEngine`. The chains read naturally as Glide's `with`, `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`. The targets are probably `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>` overriding `setResource`. The helpers are probably `MediaUtils.isLongImg` and `ImageSource.bitmap` plus `setImage`. I plan to use those named APIs directly. I will not add a thin wrapper that keeps the short names, because that would hide what each call does just as badly. The method names then become `loadAsGifImage`, `loadFolderImage`, the three `loadImage` overloads and `loadGridImage`, with the callback typed as `OnImageCompleteCallback`.

The tricky part is the loading callback in the long-image overload that takes a callback. In the current code, the override `l(placeholder)` calls `callback.b()` and `p(errorDrawable)` calls `callback.a()`. The parameter names look swapped relative to what each method does. I need to map them by effect, not by parameter name. The first one becomes `onLoadFailed`, which hides the loading indicator. The second becomes `onLoadStarted`, which shows it. Together with the hide call in `setResource`, this keeps the current sequence: show when the load starts, hide when a bitmap arrives or the load fails.

Other details must carry over unchanged:
- The null check on `resource`.
- The visibility toggle between `longImageView` and `imageView`.
- The long-view settings: zoom duration 100, minimum scale type 2 and double-tap dpi 2.
- The `ImageViewState(0, new PointF(0, 0), 0)` start state.
- The 8.0f corner radius on the folder cover.
- The 200×200 grid override and the 180×180 folder override with the 0.5 multiplier.
- The placeholder drawables.

The early return for a dead context stays in every method.

Other files use the same opaque names and have to move at the same time. A `FragmentUtils`-style facade delegates everything to `c_2` and becomes a set of `Glide` static calls. `NativeApiModule` builds the picker request through `g0`/`b_2`, which should become `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. It also compresses through `e_2`/`f_2`, which should become `Luban.with(...)` and `OnCompressListener`. It keeps request code 188, and its comment on the 15-second video values should use the readable option names. `FileChooserWebChromeClient` and the `CrashHandlerInitializer` loader also need the same change. Each facade mapping still needs a careful look, especially `clear()` and `unregisterListener`, to confirm which Glide method each old call really stands for. Any remaining imports of the short package names should probably be searched for and removed.

For tests, the most valuable one covers the callback sequence on the long-image loader. It should show loading on start, hide it once on success and hide it once on failure. A second test should check that a tall bitmap makes `longImageView` visible and hides `imageView`, and that a normal bitmap does the opposite. It is also worth asserting that the grid and folder requests carry the expected override size, center crop and placeholder. Finally, every method should do nothing when the context is no longer alive.